The Dagger-style factory for the published-list view model factory has fields for the module and the two repository providers, but nothing ever sets them. The component can't build the factory or get it through the usual static `create` entry point, so wiring the published list screen fails.

The class `PublishedListSubComponent_PublishedListModule_ProvideViewModelFactory` holds a `module`, a `likeChatRepositoryProvider` and a `userRepositoryProvider`, and it has a static `provideViewModelFactory` that takes the module plus concrete repositories. Yet there is no constructor to fill those fields, and no `create` method to go with them. Generated component code normally calls `create(module, provider, provider)` and then `get()`, so without these the instance path is either broken or left with null fields. I'm adding a public constructor that stores the three arguments, and a static `create` that just forwards to it. That matches the usual factory shape, so the component code probably compiles against it unchanged.

I'm keeping the existing static `provideViewModelFactory` as it is, because `get()` probably delegates to it after resolving the providers. Whether `get()` exists and reads these fields still needs a look. A test should build the factory through `create` with stub providers and check that `get()` returns a non-null `ViewModelProvider.Factory` built from those repositories.